Routing on the start screen begins right away and does not wait for the service warm-up that starts the background sync. The next screen can therefore open before that setup is finished. The coroutine meant to sequence this, RouterLaunchCoroutine, is also typed against handles and state classes that do not match what the wait step expects, so it cannot be wired in. Starting routing should show loading at once, run the warm-up, and route only after it completes while the activity is at least started.

Right now `startRouting` in RouterActivity does the routing directly, and `retry` simply calls it, so nothing waits for `serviceWarmup`. RouterLaunchCoroutine already describes the intended order. It sets `loadingState` to true, launches the warm-up on the lifecycle scope, then launches the wait step with the warm-up handle and the retry action. Its types don't fit together, though. The handle is an `AsyncResult` from an unclearly named package, and the state, continuation and launch scope are also unclearly named types. Meanwhile `repeatOnStarted` takes a `G_2` and waits on it through an unclear `w()` call.

I'll type the warm-up handle as a kotlinx `Job` in both places and have `repeatOnStarted` call `join()` on it. I'll use androidx `MutableState` and kotlin's `Continuation`, and make the launch scope a small config class that carries the delay. `startRouting` will launch RouterLaunchCoroutine with a zero delay. `retry` will keep the actual resolve-and-subscribe work. I could call the warm-up inline before routing, but joining inside `repeatOnLifecycle(STARTED)` has an advantage. If the activity drops below STARTED while it waits, the block is cancelled and the action is skipped. On the next start the join returns at once because the job is already complete.

The delay still runs only once, before lifecycle collection begins. The action runs on every start. That probably works only because the subscription ends with onStop, and this still needs a look. Tests should show that loading is true before any warm-up work and that `retry` does not run until the warm-up job completes. They should also show that stopping before completion skips `retry` and that it runs after the next start.